In the late-attendance branch of AnswerSubmitClickListener, the locals `ct` and `i` have cryptic names. `i` is also just a redundant copy of `position`. This makes the dialog's submit logic harder to read and maintain. The goal is clearer, self-describing names with no change in behaviour.

In the else branch, the binding is cast to DialogLateAttendanceBinding. `firstArg` is cast to AddAttendanceFragment and stored as `ct`, and `position` is copied into `i`. `ct` supplies `requireActivity()` for the Toast warning about a missing late minute. It also supplies `attendanceAdapter` when the row is refreshed before the dialog is dismissed. `i` is used only for `notifyItemChanged`. I plan to rename `ct` to `attendanceFragment` so the name says what it holds. I'll drop `i` and pass `position` directly, since nothing reassigns the copy before it is used here.

This is a pure rename. The toast text, the empty or "0" late-minute check, and the order of refresh then dismiss all stay the same. The same cleanup is happening in CheckSubmitClickListener, so the two listeners end up consistent. No behaviour changes, so no new test is needed. A check that the row at `position` is refreshed and the dialog closes would be enough to confirm nothing moved.